When a specs configuration file fails to parse, the registry's reused digesters keep leftover objects on their stacks. The next parse, even of a valid file, can then return wrong or corrupted results. Every parse should start from a clean state, whatever happened before.

SpecRegistry keeps long-lived Digester instances and reuses them. There is globalSpecsDigester for the global specs file, and singleValidationSpecDigester and singleTransformationSpecDigester for single validation or transformation specs. Each load simply calls parse on the stream. If an earlier parse threw partway, the objects pushed by rules may still sit on the digester stack. The next parse then begins with that residue, and the root it returns can be a stale object instead of the new SpecsConfig or SpecConfig. I fix this by calling clear() on the digester right before each parse, in all three places.

Clearing before parsing also covers failures that escaped through any path, so there is no need for a finally block at every exit. I should check whether other reused digesters in this class, or in other files, have the same pattern. A test should feed a malformed file, then a valid one through the same registry, and assert that the valid file's config comes back correctly.